ItemAdapter's constructor and its payload-aware onBindViewHolder take parameters typed with short, unclear names from the androidx packages: l1_2 for the fragment host and p2_2 for the holder. Readers have to dig to learn that these are a FragmentManager and a RecyclerView view holder. The signatures should use the real framework types, in line with the adapters and view holders around it. Behaviour should stay exactly as it is.

ItemAdapter builds a chain of delegates and passes the fragment host through to FragmentDelegates. Its three-argument onBindViewHolder first calls super, then reads threshold. The types in those two signatures, androidx.fragment.app.l1_2 and androidx.recyclerview.widget.p2_2, have unclear names. Other adapters and holders across the project are moving p2_2 to RecyclerView.ViewHolder. So I will type fragmentHost as FragmentManager and the holder as RecyclerView.ViewHolder, and import those two in place of the old names. The bodies do not change. The delegate list, its order and the threshold logic after super all stay as they are.

The onBindViewHolder override only resolves if DelegationAdapter's matching method also takes RecyclerView.ViewHolder. I need to check that base class, and FragmentDelegates' constructor, which receives fragmentHost and should expect FragmentManager. Every caller that builds ItemAdapter must now pass a FragmentManager. I will look at those call sites. A mismatch there would show up as a compile error, not a silent change.

Since behaviour is meant to be identical, the check that matters is that the project compiles and the adapter still binds rows. A simple test should build the adapter with a FragmentManager and bind a holder with payloads. It should confirm that super runs first and that the threshold-driven load request behaves as it does now.